The attendee action bottom sheet in the meeting module no longer builds against the current shared UI and utility libraries. Several helpers it relies on have been renamed: the avatar URL helper, the divider decoration builder, the adapter's default click listener, the formatted string lookup and the confirmation dialog's right-button callback. Sibling dialogs and fragments in the same module have the same problem. The sheet should compile again and behave exactly as it does today. That means the same avatar, the same two divider styles around the host actions, the same confirmation titles with the attendee's name, and the same actions once the user confirms.

When this sheet opens, it loads the attendee's avatar at size 180 and fills in the name. It then adds two HorizontalDividerItemDecoration instances to the action RecyclerView. The first is a thin divider using meeting_normal_divider, with meeting_dp_divider as its size and a left margin. Its visibility provider hides it at position actionHostCount - 1. The second is a thicker band in the dialog background colour, and it is hidden everywhere except that same position. So the thick gap separates the host-only actions from the rest. A click listener on the adapter opens a MeetingDialogFragment confirmation for disconnecting the camera, switching, muting or removing. Each title is formatted with personName, and the right button calls the matching relateHelper method.

The builder calls are lY, mb, bG and amQ. It is unclear what those names mean, but the libraries now expose readable names for them: drawable, sizeResId, marginResId and build. The same goes for getThumbnailUrl, DefaultItemClickListener, the args-taking ResourceUtils.getString and OnRightClickListener.onRightClick. Code that calls the old names will not compile, so every call site has to move to the new ones.

I'm renaming the call sites rather than adding local wrappers or extension functions that keep the old names alive. Wrappers would keep the unclear names spreading and hide which library call is really made. The mapping is one-to-one and keeps the same arguments, so a straight rename is the smallest change that stays honest. The logic inside the visibility providers and click handlers stays exactly as it is; only the API names around them change.

I need to be careful with ResourceUtils. Title lookups that pass a format argument, here personName, should go to getFormattedString. In TransferHostDialogFragment the plain title lookup with no arguments keeps using getString, so getString probably still exists for plain strings. I shouldn't convert every getString blindly. The same rename also replaces an older formatString call in that file. On the dialog callback, onRightClick becomes onClick on the same OnRightClickListener interface. If I miss even one of the four confirmation branches, the override no longer matches and the build fails, which at least makes a missed spot easy to find. For the click listener, SimpleOnItemClickListener should take the place of DefaultItemClickListener as an open class. I still need to check that its onItemClick signature matches the override here.

Other files need the same treatment. Between them, LinkGroupErrorDialogFragment, AbsActionBottomDialogFragment, TransferHostDialogFragment and LivePortraitControlFragment use the same divider builder, ViewClickHelper, formatted strings and dialog callback. LivePortraitControlFragment also picks up dip2px, LogSdk.d and showLastDivider. Its ValueObserver objects lose their constructor call, which suggests ValueObserver is now an interface. The observe methods on ThreadMutableLiveData change names as well. I'll search the whole module for the old names so nothing slips through.

For testing, a successful build is the first check. Beyond that, I'd pin down the divider layout for a host viewing another attendee. The thick band should appear only after item actionHostCount - 1, and the thin divider should appear everywhere else. Each confirmation dialog should show the attendee's name in its title. Tapping the right button should call setUserCamera, grantCamera, setMeetingLock with true, or kickUser with the right userId. The avatar should still load through the sized URL at 180.